GameListFrag's dialog layout and show code calls ScreenUtils and FragmentManager/FragmentTransaction methods by short, unclear names (g, b, r, c, H). This is hard to read and review. These calls should use the descriptive method names, such as getScreenWidth, findFragmentByTag, beginTransaction, remove, add and show, with behaviour unchanged.

In applyDialogLayout the dialog width comes from ScreenUtils.g(), and gravity is set to BOTTOM. In show(FragmentManager), manager.g(TAG) looks up any previous fragment under TAG. If one exists, a transaction from manager.b() removes it via r(prev) and calls i(). A second transaction then calls c(this, TAG), i(), and finally H(this). The intent reads as find-by-tag, begin, remove, add, show. With these names, nobody can confirm that intent without digging. I'll swap each call for its descriptive counterpart: getScreenWidth, findFragmentByTag, beginTransaction, remove, add and show. TaskDialogFragment, WishAddDialog, WishSelectRewardWayDialog and OpenBoxDialogFragment get the same renames so they stay consistent.

This is purely a naming change. The control flow, the try/catch, and the order of calls stay as they are. That includes ft.i(), whose name is still unclear and which I leave untouched. A test should check two things. First, after show, a fragment already under TAG is replaced by this instance. Second, the dialog window uses the full screen width with bottom gravity.